In the historical filter panel, choosing a start date later than the end date should put the start back to one day before the end and show one error message. Today that may not hold once the user has toggled choices such as "Start of Day": the same message can appear several times in a row. Users should see exactly one message and the corrected date however often the surrounding options changed.

The date and time checks in CmlHistoricalFilterPanel are wired as listeners on startDateCalender, endDateCalender and the spinners. I suspect they are currently attached from code that runs again whenever an option like "Start of Day" toggles. If so, every toggle stacks one more copy of each listener, and a single bad pick then triggers one error dialog per copy. The fix is to attach them once, next to where the checkbox listeners are registered, so the count stays fixed. That is better than guarding the message with a "shown already" flag, which would hide the duplicates but still run each correction several times. The start-date listener resets the start to the end minus a day and reports the rejected start; the end-date listener pushes the end to the start plus a day.

In HistoricalFilterJobsTest I pin this down in two ways. First, I record how many change listeners startTime has, click "Start of Day" twice, and check the count is unchanged. Second, I copy what a calendar popup pick does: on the event thread, setDate to 9 March 2025 and then fireActionPerformed. Next I close one dialog and wait briefly. I assert that no modal dialog is left, so exactly one appeared, and that getSelectedDate shows 4 March 2025 in the MEDIUM date format. Both the pick and the check have to run on the EDT through invokeLater and Gui.edt.